The font accessor in FontManager is called getFrame, and its internal fields use "frame" names too, even though it returns a GlyphFont for a font index 0..13. This misleads anyone reading the text-drawing helpers or writing tests. Rename the public accessor and update every caller, including the text drawing, wrapping and width helpers and the tests. Rendering must stay exactly the same.

In HoldemCanvas, drawText, drawWrappedText and textWidth all get their GlyphFont through FontManager.instance.getFrame(n). The method maps the index through slotMap, takes the shared GlyphFont, recolors it to that slot's stored color and returns it. Nothing in it involves frames. The name is probably left over from the fields it reads, sharedFrame, frames and frameValues. I am renaming the accessor to getFont and the fields to sharedFont, fonts and colors, so that the name says what comes back. In GlyphFont I am also renaming initialKey to initialColor and maxAdvance to maxRowHeight to match their comments, and dropping the no-op "+ 0". Keeping getFrame as a deprecated alias would leave the confusion in place, and since the callers are few I am renaming outright.

This file only needs its three call sites updated. The arguments, the y-1 offset and the wrapping logic stay as they are. getFont keeps the behavior that each call recolors the shared instance, so a caller still has to draw before it fetches another index. FrontEndTest switches to getFont and already checks the color of index 3 and the image difference between indices 13 and 0. Those checks are enough to confirm the mapping is unchanged. I should also search the project for any other getFrame callers.